Some local variables in TemplateReaderActivity have names that say nothing about what they hold. In the toolbar height check and in the handling of custom-action and pullout params, values are called `temp`. The three back-item results are called `backAction1`, `backAction2` and `backAction3`, even though each one records whether a back item is shown in the left, middle or right group. Anyone reading or changing this code has to trace each value to learn what it means. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In the toolbar branch, `navBarConfig.height?.let { temp -> ... }` scales the configured height by `screenDensityScale` (falling back to 1F), rounds it, and compares it with the header or footer nav bar height. Later, `updateBackItemStates` runs separately on the left, middle and right item lists, and the three Boolean results are combined with `||`. The comment there explains that each call sits in its own val so that all three always run, and the names `backAction1` through `backAction3` hide what each result is. In the action handler, two separate `val temp` locals hold the raw `params.get(...)` value for `CUSTOM_ACTION_NAME` and for `PULLOUT` before the type checks against `IBrowsable` and `TemplatePullout`.

This is a naming fix only, so I will rename within each scope. The height lambda parameter becomes `configHeight`. The back-item vals become `leftBackItemShown`, `middleBackItemShown` and `rightBackItemShown`, which match their group and their meaning. The two param locals become `customActionParam` and `pulloutParam`. I considered merging the back-item vals into one `||` expression now that they read clearly, but the existing comment warns against that because short-circuiting would skip the middle and right calls. I keep three separate vals in the same order. I also keep the `is` checks on the locals, since smart casts still work on a renamed `val`.

None of the names leave their local scope, so no other code should need changing. I will check that the new names don't shadow anything in the enclosing scopes of this long method. No new test is needed, because behaviour is unchanged. Existing coverage of header and footer height updates, back-item visibility and `loadEdition` dispatch should still pass as it does now.